Members who book a live-streamed class cannot join the stream from the home tab. The next-class card only handles in-person classes, so there is no way to get into the stream from the card. The card for a booked livestream class should offer a "join live stream" action. Tapping it near start time should open the class's stream link with a fresh nonce attached, so the streaming side can admit the member. Tapping it long before the class starts should show a dialog telling the member it is too early to join.

Today the home-tab test helper `bookAClassStartingIn` always works with gym 1 (Downtown). It takes the first Downtown location, moves that gym's first class series to start the given number of minutes from now with no recurring days, and schedules the instance and books it for `memberId` on the fake server. That gym has GPS check-in on, which suits the existing check-in tests but not a livestream. A live-streamed class should come from a gym without GPS check-in, so the check-in path does not interfere with what the card shows.

So I want to parameterize the helper by `gymId`, defaulting to 1 so every existing caller keeps booking into Downtown unchanged. Then I can build a thin livestream helper on top of it. That helper marks gym 2's (Eastside) first series with a `contentFormats` entry of "Livestream:Lorrenor" and books through the shared path. I prefer this to writing a second near-copy of the scheduling logic. The series is looked up by gymId the same way in both helpers, so setting the content format before booking lands on the same series object that `schedule` returns via the identity match on `series`.

On the app side, the home card has to recognise a livestream content format on the next booked class and show a button labelled with `action_join_live_stream`. The join action needs a nonce from the server and must open the class's stream URL in a browser intent. It also needs a time window. Too early should surface a dialog with `live_stream_too_early` rather than launching anything. I still need to check the exact window the server or client enforces. The tests use 5 minutes (inside) and 120 minutes (outside), which should bracket any reasonable window. The fake server also needs to hand out a stream link and nonce. The URL base the test expects belongs to that fake, so I have to confirm the fake produces it.

Edge cases: the nonce must be non-empty and present as a query parameter, not just appended loosely. The button must appear only once data loads, which is why the tests wait with `Screen.runUntil` before clicking. The time zone matters: start times are computed in the location's zone, so Eastside's zone is used consistently.

The tests should pin down three things. The join button shows for a booked livestream. Clicking it shortly before start launches an activity whose data URI starts with the class-instance path for `booked.id` and carries a non-empty `nonce`. Clicking it two hours early shows a dialog containing the too-early text instead.